Tasker and Locale users cannot feed variables into formulas. A Tasker plugin "fire setting" action that carries a variable name and value reaches CoreService, which ignores it. Only Kustom and Zooper style SEND_VAR broadcasts are stored. A valid Tasker fire should store its variable in the broadcast cache under the tasker extension, so a formula such as $br(tasker, MOOD)$ returns the value that was sent. This should also work while the broker is still binding.

handlePluginIntent only reacts to the org.lansaza.action.SEND_VAR action. In that branch it writes Kustom or Zooper variables into mBroadcastCache, and each put reports whether anything changed. At the end, saving and the broadcast event run only when a put returned true. A Locale FIRE_SETTING intent matches no branch, so its bundle is dropped. The fix I'd rather make is a second else-if on the FIRE_SETTING action that pulls out the com.twofortyfouram.locale.intent.extra.BUNDLE bundle. Adding another extension inside the SEND_VAR branch would mean Tasker had to change what it sends, and it can't. Reusing the same `changed` flag means the existing save-and-notify path handles the new case with no extra code. I'm assuming PLUGIN_EXT_TASKER and the tasker extension are defined elsewhere. That needs a look, along with TaskerExtras and its isValidVariableBundle check.

Edge cases matter here. The bundle can be null or malformed, so the validity check comes before anything is read. The value may not be a String, so I read it with get and call toString. A null value becomes the empty string, and a missing name falls back to the empty string. The test should run through Robolectric. It binds CoreService, releases the BrokerManager so no broker is bound when the fire arrives, and sends a FIRE_SETTING broadcast with MOOD=calm and a version code. It then idles the main looper and checks that $br(tasker, MOOD)$ evaluates to "calm". That pins down the whole path from the Tasker broadcast to the formula.